The enum-backed field form of FragmentHelper, and the kind-16 setup, depend on helper types whose names say nothing about what they do. Readers and test authors cannot tell from the signatures what to pass as the enum lookup or what the small maps are. The helper should take and hold clearly named types that behave as before, so the code and its tests become readable.

Right now the four-argument constructor takes a y4.a_2 as its enum lookup and stores it in owner. The enum getter later casts owner back to y4.a_2. It reads the stored int through the MutablePropertyReference1Impl, resolves it through the t6.d_2 member table, takes the name from the q_2 result, and looks that up. In kind 16, target and owner are built as r.f_2(0) next to a SparseArray and an r.h. Nothing is broken. The trouble is that these types are unreadable. A test that builds the helper has to write new y4.a_2(Mode.values()) without knowing it is a list of enum entries.

I will use EntryList from the enums package for the lookup and SmallMap for the two kind-16 maps. The constructor parameter and the cast in the getter have to change together. If one is left behind, the mismatch shows up as a ClassCastException only when an enum is read, not at compile time. The helper keeps EntryList raw, while callers can write new EntryList<>(Mode.values()). I still need to check that SmallMap resolves here, since no import is being added for it, and that every other caller of the constructor passes the new type.

The enum test in the test class should build the helper with an EntryList over Mode.values() and a three-entry member table. It should pin down that a stored index still comes back as the matching Mode constant.